The category tests, and the other tests and app code around them, call Realm and the list adapters through single-letter methods like d, a and b. These names make the assertions hard to read and tie the tests to names that no longer match the real Realm and adapter APIs. The calls should use the readable public method names, and what each test checks should not change.

In CategoryTest, the listing test reads the first row from page.movieAdapter.a(). It then checks that row's tCn against a Realm lookup, written as d(HomeMo.class).a("id", …).b(). The ranking test compares the clicked row's id through ranking.adapter.a(). The single-letter methods are unclear. Elsewhere the same calls are being renamed: in the detail activity, in UserDao, and in the other tests. There d becomes where, a(field, value) becomes equalTo, b becomes findFirst, the no-arg a on a query becomes findAll, and the adapter's a becomes getData. Keeping the old names here would leave this test calling methods that the rest of the code stops using, and it would probably stop compiling.

I only swap names and leave the assertions alone. The first-row check still goes through findFirst by id. The ranking check still uses index 1, which matches the row(ranking.movieRlv, 1) click. A passing run should confirm that the adapter data and the Realm lookups still give the same values as before. The other test files need the same renaming.